In InqueryInvoiceFragment, two fields have names that don't match what they hold. The FarmDatabase instance is called employeeHelper, and the LogoutManager is called authHelper. Anyone reading the 403 handling or the setup in onCreateView has to look up each declaration to learn what the object really is. Rename both fields so each name says what it holds. Behaviour must stay exactly the same. This brings the fragment in line with the naming cleanup going on in neighbouring screens, such as the doctor list activity.

Right now the fragment has a field `employeeHelper` of type FarmDatabase, created as `new FarmDatabase(context)` during view setup. It also has `authHelper` of type LogoutManager, created from `Objects.requireNonNull(getActivity())` right after the EmployeeSelector. The error handler calls `authHelper.logout()` when `BaseActivity.getStatusCode(error)` returns 403, and then shows the cookie bar message anyway. Neither name says what the object is. "employeeHelper" sounds like it should be linked to the EmployeeSelector instead of the database. "authHelper" hides the fact that its only job here is logging out.

I'll rename them to `database` and `logoutManager`; the second is its type name in camel case. That matches `database` for FarmDatabase in DrListsActivity and the renames of `employeeSelector` and `userPrefs` being made there. I'm keeping `bankSession`, `fontHelper` and the other fields as they are, so this pass stays small. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for every use of `employeeHelper` and `authHelper`, because there are probably more in the parts I haven't read closely, and any one I miss would fail to compile.

Nothing changes at runtime. The build order stays the same: the progress dialog is built before EmployeeSelector, and the LogoutManager still requires a non-null activity. The 403 path still logs out, shows the network error and cancels the dialog. No new test is needed beyond a clean compile. Any existing test that triggers a 403 should still see exactly one logout call.